BsfManager.apply declares that it throws BSFException, yet when the delegate fails it prints the error and returns null. Callers cannot tell a failed script from one that legitimately returned null. The script error should reach the caller while still being printed.

Right now apply wraps delegate.apply in a try/catch. On BSFException it prints some diagnostics, including ex.getMessage(), then falls through to a trailing return null. The throws clause is therefore misleading, and any caller checking for null has no way to separate a failure from a genuine null result. I keep the printing as it is and rethrow the same exception object at the end of the catch block. The final return null then becomes unreachable, so it goes. Rethrowing the original rather than wrapping it keeps the exception type and target exception intact for callers. The call to ex.getTargetException() still discards its result, so the cause is still not printed. That is a separate issue I leave alone here.

Callers that relied on null to detect failure need a look, because they now get an exception instead. A test should make the delegate throw a BSFException. It should assert that apply throws that same instance and still prints the message. It should also check that a successful call still returns the delegate's value, including a null.